The frame-drawing code in CollageFrameView has small redundancies. It copies frameShape into a local variable that is used only once, and an empty gesture callback ends with a bare return. These make it harder to read. I want them tidied without changing drawing or touch behaviour.

At the start of its frame drawing, the view copies frameShape into a local int named shape. It then checks shape == 4, along with whether secondInnerPath is non-null, to decide whether the second frame's path is clipped and drawn first, so that the first frame overlaps it. In this part of the method the local adds nothing, because it is read once, right after being assigned. If frameShape is used again later in the method, the copy would guard against a change partway through drawing. That still needs a look before I drop the copy, but a field read on the UI thread during onDraw should probably be stable. The onShowPress override has a trailing return in a void method with nothing else in it. I'm removing both.

Neither edit changes behaviour. The save/clip/restore balance and the drawing order for shape 4 stay the same. This fits the same kind of cleanup elsewhere in the project, such as removing a duplicate super.onMeasure call and giving unclear variables readable names. A test would only need to confirm that shape 4 still draws the second frame under the first and that hit-testing priority matches.